The workbench screen sets up its list adapter through single-letter calls named `a`, both to give it the item list and to map each item class to a binder. The call sites cannot be read or searched. They should use descriptive method names so the setup is clear and easier to maintain.

In WorkbenchFragment's setup code, the adapter gets the freshly created `items` list and then a run of class-to-binder pairs: BannerData to the WorkbenchBannerManager, plus FunctionItem, GridItem, MoreItem, AnswerListResponse.AnswerItem and LoadMoreItem to their binders. Every one of these goes through an overloaded method called `a`. The only way to tell "set the list" from "bind a type" is the argument shape, which is confusing and brittle. I'll call `setItems(items)` for the list and `register(Class, binder)` for each type mapping. These are the names a multi-type adapter usually exposes, and they say what each call does.

The order stays the same: items first, banner manager, then the other binders. Whatever the adapter needs internally keeps its sequence. The adapter class itself probably has to expose these names, and any other screen that calls `a` on it still needs a look. A quick check that the workbench list still renders every item type would confirm the mapping is intact.